When the validating output sequence hands on a validation error, it sometimes appends a location even though no real line is known, giving messages that point at line 0. Errors should carry a line and column only when the current line is actually known.

Today LocatingContext counts priority 1 and 2 messages as errors. Whenever the message is a ValidationException and m_line is at least 0, it takes the exception's args and adds the current line and column. Lines are probably numbered from 1, so 0 most likely means no position has been set, for example when events do not come from a parser. The >= 0 test treats that state as a real location. I could have changed whatever sets m_line to use -1 for "unknown". Tightening the guard to m_line > 0 is smaller and covers both 0 and negative values. I'll update the class comment to say the location is only appended when the line is known.

Error counting must stay unconditional. The column is not checked separately, so a known line still brings its column along. I should check whether other places that report positions use the same 0-or-negative convention. A test should confirm two things. With no position set, a ValidationException reaches the outer context with its args unchanged and still increments the error count. Once a line of 1 or more is set, the line and column are added to the args.